Video thumbnails in the media viewer (MediaViewFlexible) stay blank. The app's Coil image loading can only decode still images, so when a video file is handed to it, no frame is shown. Video items should display a preview frame like photos do, so users can recognise videos before opening them.

ActorSDKApplication currently just extends Application, sets up Fresco, night mode and calendar type, counts the live root screens and makes the messenger. Nothing gives Coil a custom loader, so Coil probably falls back to its default singleton ImageLoader, which has no decoder for video files. MediaViewFlexible asks Coil to load videos, and those requests fail to produce a bitmap. Coil lets the Application supply the app-wide loader by implementing ImageLoaderFactory, and the Application is the natural place for it here because it already owns the app's other image setup.

So I make the class implement ImageLoaderFactory and return an ImageLoader built with a ComponentRegistry that adds VideoFrameDecoder.Factory. Building a separate loader inside MediaViewFlexible would also work, but then other Coil users would not share the loader or its caches. The coil-video artifact has to be on the classpath, and that dependency still needs a check in the build file. A test should confirm that a local video URI loads into an image view as a frame, while plain images still load as before.